The user forum-post list screen is still tied to the project's own pull-to-refresh mode wrapper and to nested-class references into the CSProto protocol classes. Neighbouring fragments are being moved onto the pull-to-refresh library's own mode type and onto the flat CSProto$… message classes. If this screen is left behind, it no longer lines up with its siblings and will probably stop compiling once the old references go. The wanted result is that it behaves exactly as before: it loads pages of a user's posts, refreshes from both ends, and reads type-45 replies.

Today UserBBSFragment sets its list to refresh from both ends through RefreshMode.BOTH. It requests article pages by passing CSProto.ePostType.valueOf(1) and CSProto.eBlockType.E_Block_TypeAsk to ProtoRequests.getArticleListForCurrentGame. In handleHttpResponse, a reply of type 45 is cast to CSProto.GetMyArticleListSC. Sibling fragments such as UserArticleFragment, DZBBaseHomeFragment and BluePrintDetailFragment are switching to the pull-to-refresh library's PullToRefreshBase.Mode and to top-level CSProto$X class names. I want this fragment to use the same forms so the whole package stays consistent.

The simplest route is to import CSProto$GetMyArticleListSC, CSProto$eBlockType and CSProto$ePostType plus PullToRefreshBase.Mode, then substitute each reference one for one. I could add an adapter that keeps RefreshMode alive, but the siblings drop it outright, and a shim would only hide a second naming scheme. The plain CSProto import can stay for now, since I haven't confirmed nothing else in the file still uses it. Every value has to stay the same: Mode.BOTH keeps the both-ends refresh, valueOf(1) and E_Block_TypeAsk keep the request parameters, and case 45 keeps its cast.

There is an edge case I am not touching. The local getmyarticlelistsc is only assigned under case 45, so any other type has to keep returning early as before. I should check that ProtoRequests.getArticleListForCurrentGame accepts the CSProto$ types in its signature, and that mListView.setMode takes the library's Mode. If the handler hands over a different object type for reply 45, the cast will fail at runtime. A test should confirm three things: a type-45 message is cast and consumed, the request goes out with post type 1 and the Ask block, and the list mode is BOTH.